When a user sets up local backup and picks a folder on an SD card, the app does not show that folder as its real path under /storage. For a card with volume ID 1234-ABCD and a folder PandaBackup it should show /storage/1234-ABCD/PandaBackup. Backups should also go to that card, not to shared storage. Users who keep backups on removable cards need to see and trust where the files end up.

The folder picker for local backup is opened by tapping "尚未设置" on the sync settings, and the result comes back as an external-storage tree URI whose document ID is "volume:path". The existing handling probably assumes the primary volume and maps the path onto shared storage, so an SD card volume ID such as 1234-ABCD is dropped or mislabeled. I need to check how the tree URI is turned into a displayed and used path. For any non-primary volume it should become /storage/<volumeId>/<path>, while "primary:" keeps its current mapping. A missing relative path should probably resolve to the volume root.

No code file besides this test changes with it, so the mapping may already behave this way or be fixed elsewhere. Either way I want a regression test. It lives in its own Robolectric class, SyncSdCardFolderTest. It registers a documentsui PickActivity for ACTION_OPEN_DOCUMENT_TREE so the tap launches a picker. It answers with a tree URI built for "1234-ABCD:PandaBackup", then waits until "/storage/1234-ABCD/PandaBackup" appears in the screen texts. That pins down the exact path format, not just that some path shows.